The sidebar message command builds its chat request by writing to single-letter fields on IMBusinessParam and calling IMEngine.o, so nobody can tell which value is the session, the user or the peer. Opening the personal message chat should read clearly, and its behaviour should stay the same.

Right now handler() fills an IMBusinessParam by assigning the fields a, c, d, b and u directly. Those hold a fixed session id, the current uid from getUid(), a fixed peer id, the business code 259 and the session type 4. It then calls IMEngine.o(context, param), and after that it tracks kf_personal_msg_ck. The comment states that only the uid depends on the user, but the field names don't show which slot holds which value. That makes the call easy to get wrong.

Other files are changing too, and they probably give IMBusinessParam named setters (setSessionId, setSelfUid, setPeerUid, setBusinessId, setSessionType) and give IMEngine a startChatDetailActivity entry point. I map each value to its setter using the meanings the comment and the constants imply. I keep every literal and the order of the calls unchanged. Any other callers of the old fields or of IMEngine.o still need a look. A test should check that the param passed to startChatDetailActivity carries these exact ids, the caller's uid, business id 259 and session type 4, and that the tracking event still fires.